The fee certificate screen has three crash and usability problems. Tapping the filter before an academic session has been selected crashes the screen. On Android 8.0 and later, the "download completed" notification for a downloaded certificate does not appear, because it is not posted to a notification channel. Tapping "View" on the download snackbar crashes the app when no installed app can open the file. The wanted behaviour is this: the filter does nothing until a session exists, the notification shows on all supported Android versions, and a missing viewer app produces a message instead of a crash.

The openFilterFragment method builds a FeeFilter straight from mSelectedSession.getId() and getDuration(). Its comment assumes mSelectedSession and mAcademicSessionList are always set. If the user taps the filter before sessions have loaded, or after a load fails, mSelectedSession is null and the screen throws a NullPointerException. I'll add an early return when mSelectedSession is null. I prefer that to building an empty filter, because without a session there is nothing useful to show. I'll also reword the comment so it no longer claims the session is always present. The comment says mAcademicSessionList is set along with the session. I'm taking that on trust, but it still needs checking wherever sessions load.

The download notification is built with the single-argument Notification.Builder constructor. On API 26 and above a notification with no channel is silently dropped, which is why the completion notice never shows. I'll branch on Build.VERSION_CODES.O and use the two-argument constructor there. The channel id comes from NotificationPermission.Companion.getChannelIdForRegularNotification, so the notification reuses the app's existing regular channel and this fragment doesn't create its own. Older versions keep the current constructor. I should still check that this helper actually creates the channel before it returns the id. If it only returns a string, the notification may still be dropped.

The snackbar's "View" action calls _activity.startActivity(destIntent) with no guard. I'll catch ActivityNotFoundException there. In the catch I'll show a snackbar on mAcademicSessionLayout with R.string.erp_no_application_found_to_open. I need to confirm that string resource exists. A resolveActivity check beforehand is the other option, but on newer Android versions package visibility limits make it unreliable, so catching the exception is more robust. The notification's PendingIntent reuses the same destIntent, so with no viewer app that path may still fail without a message. This fix doesn't cover it.

For tests, I want three cases pinned down. Calling openFilterFragment with a null mSelectedSession must not throw and must not open FeeFilterFragment. On API 26 or higher, the built notification must carry the regular channel id. And the View action with no resolvable activity must show the snackbar instead of crashing.